The generated Dagger components for the loan status screens, starting with the canceled-loan one, don't build against the current Dagger runtime. They call an `InstanceFactory` method that isn't its public factory method. The components need to compile again so these screens can get their fragment-scoped view models.

Right now `initialize` wraps the fragment with `InstanceFactory.a(fragmentParam)`. I'm not sure what `a` is meant to be. The public way to wrap a bound instance is `InstanceFactory.create`, so I'm switching to that. The rest of `initialize` keeps its current order, which the comment says matters. `fragmentProvider` is assigned first, then handed to `CanceledLoanModule_Companion_ProvidesRegularLoanFactory.create`, and the view model provider is built last. I'm only touching that one call.

`viewModelProviders()` currently declares a fully generic `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. I'm making the return type a raw `Map`, as I'm doing in the sibling components. It probably needs to line up with whatever the `ViewModelFactory` constructor accepts, and I should confirm that signature. The body, a `singletonMap` with the raw cast, stays as it is.

The same edits go into the sibling components. Several of them also have `Deps` getter names to fix, such as `getGetFeatureConfigUseCase`.

A test should build the component from a fragment and check that the factory returns a `CanceledLoanViewModel` created from that fragment's loan.